The surgery list has two faults when it shows surgeries fetched from the server, after a sync has left nothing stored on the device. The order is not reliably newest first, so the most recent surgery may not be at the top. Rotating the screen can show the same surgeries more than once. A search on part of a newer surgery ID, typed in lowercase such as "d1765", should find that surgery. Users need a stable, newest-first list that survives rotation without duplicate rows.

The existing list test covers the search box and the detail rows. It does not cover the path where the list is filled from the backend after a sync from the home screen. It also never recreates the activity. Elsewhere in the project, observers are probably registered more than once; ChangePasswordActivity, for example, subscribes to onSuccessSubmit inside the click handler. So I suspect the surgery list either appends fetched data to an adapter that survives recreation, or attaches its observers again, which gives duplicate rows after rotation. Ordering by date probably isn't applied to the fetched results either.

In the activity I want to sort the fetched surgeries newest first and make sure the adapter is filled once per recreation, not added to. Setting up observers once where the activity is created looks cleaner than clearing the list before each add. Physical inventory has the same rotation risk, so its list gets the same treatment and its own rotation test.

The new test triggers a sync through llSync on MainActivity. It then waits until AppDatabase reports no stored surgeries, so the list can only come from the server. Next it opens SurgeryListActivity and waits for two rows. It checks that D1765000000000USE0001 is at row 0, since its number is newer than the 1748856600000 one. Then it recreates the controller, lets the looper run, and asserts the count is still 2; re-reading the RecyclerView from controller.get() matters because the old view is gone. In the search test, I also check that a lowercase "d1765" query puts that ID at row 0, which pins the case-insensitive partial match.